The null-check and assertion calls across the PIN screens, view models, camera position store and similar classes go through terse, unclear helpers like e6.k_2.f, e6.k_2.e and e6.k_2.c, which hide what each check does. These call sites, including PinClickListener, should use the standard Kotlin runtime intrinsics directly, so that readers can tell parameter checks, expression checks and plain non-null assertions apart.

In PinClickListener every branch of the switch on kind does the same thing. It checks that pinBinding is non-null under the name "$binding", reads pinBinding.pinView, checks that value under the name "pinView", and then calls ViewUtils.focusView. The checks run through e6.k_2.f and e6.k_2.e, whose purpose is not clear from the names. The other call sites follow a pattern that suggests f checks a parameter, e checks an expression result, c is a bare non-null assertion, and n throws for an uninitialized property. I'm mapping them that way to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Each call keeps its argument and name string, so the messages stay the same. I'm not adding any new helper or import alias. Fully qualified calls keep each swap local to one line.

This has to be done at every e6.k_2 call site. The base types e6.l_2 and d6.b_2 used by TalleViaCallbacks become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I still need to check that the Kotlin stdlib is on the classpath for these classes. A test should confirm that clicks in all three branches still focus pinView. It should also confirm that a null binding still throws with "$binding" in the message.